On this page, the stack layout tag inside the second cell format is only ended and released when a certain enclosing block runs. When that block is skipped, the layout is left open, its resources are not released and the trailing markup is not written. The layout should always be closed.

Right now the `doEndTag()` check on `_jspx_th_ui_stackLayout_0`, the `SKIP_PAGE` early return, the `release()` call and the write of `_wl_block11Bytes` all sit inside an enclosing block that closes only after them. That block is probably the conditional body tied to the `EMServletUtil.isDBStandaloneMode(application)` / `isSingleNode…` check in the surrounding code, or the tag's body section. Whenever it does not execute, the stack layout tag gets a start but no end. It stays registered as active and is never released, and the page output after it is cut short.

My fix is to move that one closing brace up so it ends right after the body content (the `_wl_block20Bytes` write). The end-tag handling and release then run every time. I prefer this to copying the end and release calls into an else branch, because it keeps one exit path for the tag, matching how `_jspx_th_ui_cellFormat_1` is closed just below. The brace count stays balanced. A test should render the page with the condition both true and false and check that the stack layout is released and the `_wl_block11Bytes` output appears in both cases. It should also check that a `SKIP_PAGE` from `doEndTag()` still stops rendering.